The app-start test checks that the splash screen leads to PTANActivity and shows the activation screen, but it never checks what happens when that activity is closed. A closed activity should stop listening for QR codes on the event bus, so it neither receives late events nor stays in memory. The test should cover this.

At the moment the test builds PTANActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It waits until the screen is an ActivationScreen and checks the device_init title, then stops. Because nothing keeps the ActivityController, the test cannot drive the rest of the lifecycle, and nothing confirms that PTANActivity unregisters from EventBus. If the subscription stayed after the activity is gone, QR code events would still reach a dead screen and the activity would leak.

I'll keep the controller from setup(), take the activity from controller.get(), and after the existing title check run pause(), stop() and destroy(). Then I'll assert with assertFalse that EventBus.getDefault().isRegistered(app) is false. Calling finish() alone would not run the callbacks in Robolectric, which is why the controller is needed. I am not checking which callback does the unregistering; the test only says that after full teardown the activity is no longer a subscriber. Whether PTANActivity already unregisters in a matching lifecycle method still needs a look. If it does not, this test will fail and point to that.